Several helpers hold a result in a local variable that is used exactly once on the very next line: the QR decode in CaptureActivity is one of them. This adds noise and an import for a throwaway value. Tidy these spots so each one reads as a single expression, with no change in behaviour.

In CaptureActivity the decode helper builds the bitmap's pixel array, then passes it through RGBLuminanceSource, HybridBinarizer and BinaryBitmap into QRCodeReader.decode. It stores the outcome in a Result local only to call getText on it right away. That local exists for nothing, and the Result import is there only because of it. I plan to chain getText directly onto the decode call and drop the import. Everything else stays as it is: the pixel extraction, the order of construction, and the exceptions decode can throw, which still propagate. Once the local is gone, a missing code still throws from decode rather than producing a null.

The same pattern shows up elsewhere, so I'm handling those spots together. They are the StatFs in UIUtils.getFreeSpaceSize, the LockViewData in CarViewHelper, and the reflected Class in BrandUtil.prop. Since this is behaviour-preserving cleanup, no new test is required. An existing decode test, if there is one, should still return the same text for a known QR image.